NewsTemplateActivity no longer lines up with the rest of the app. It imports ad classes (AdLoader, AdRequest, NativeAdStyle) from the project's own package, when they should come from the Google Mobile Ads SDK and the native templates library. It also calls ApiClient, UiUtils and the post title model by names that the shared code and the other activities no longer use. The screen should keep working the same way: it loads the latest posts, shows native ads, checks connectivity, and opens a post's detail with its rendered title.

Right now NewsTemplateActivity pulls AdLoader, AdRequest and NativeAdStyle from the project package. The other imports in the same file already come from the SDK: MobileAds, NativeAd, and the native templates TemplateView. CategoryPostsActivity is moving its AdRequest to com.google.android.gms.ads.AdRequest, so the ad types should all come from one place. I'll import AdLoader and AdRequest from com.google.android.gms.ads and NativeAdStyle from com.google.android.ads.nativetemplates. NativeAdStyle belongs with TemplateView, and the SDK's AdLoader produces the NativeAd this file already uses. The ad-loading code further down still needs a check that it only calls methods these SDK classes actually have.

The API access is out of step too. The post fetch goes through ApiClient.getInstance().getService(). CategoryActivity, CategoryPostsActivity and the new PostDetailActivity all use getApiService(), so I'll switch this call to match. The trailing connectivity call is UiUtils.prepareRootView(context, binding.getRoot()), and PostDetailActivity calls UiUtils.checkConnection with the same arguments. I'll use that name here. The call sits outside the NetworkUtils.isConnected() branch, so it still runs whether or not the fetch starts.

The click listener builds the title extra from getTitle().getText(). SearchPostActivity reads getTitle().getRendered(), and PostDetailActivity passes getTitle().getRendered() to Html.fromHtml. So the accessor is getRendered() everywhere, and I'll use it here too. The value goes into the "page_title" extra unchanged, next to "post_id". PostDetailActivity shows that string in its toolbar until the post loads, then replaces it with the HTML-decoded title. This is only a rename, so the posts list indexing and the bundle keys stay the same.

Other call sites may still use the old names: getService, prepareRootView, getText, and the project-local ad classes. Each of those needs a look. The main check is that the project compiles against the SDK classes. After that I'd test that tapping an item starts PostDetailActivity with the right post_id and a page_title equal to the post's rendered title. A second test should confirm the connectivity check still runs when the device is offline.